The video list adapter references single-letter classes (t, x, d_2) for loading thumbnails and showing error toasts. It is unclear what they are, and the thumbnail path even calls through a reference cast from null. It also imports VideoItem from a package the rest of the app is leaving. The adapter should load each thumbnail from the image base URL with the app icon as placeholder, show the error toast on a bad response, and read like the other adapters and activities, so it builds and can be maintained.

Right now onBindViewHolder only loads a thumbnail when getImage() is neither null nor empty. It then builds a request with ((t) null).a(context).a(ApiUrls.imageBaseUrl + image) and calls the overloaded a twice on the result, once with R.drawable.appicon and once with the thumbnail view. Going through a null-cast reference probably fails at runtime unless that method is static. Even if it works, the overloaded a calls hide which one sets the placeholder and which one sets the target. In the JSONException branch of the response handling, d_2.a(context, responseMessage) shows what looks like an error toast.

I am moving the other adapters and activities to Volley's StringRequest and Response listeners, Picasso with RequestCreator, ToastFactory.error/success, and models under app.models. The simplest fix here is to match them. I will use Picasso.with(context).load(url), then placeholder(R.drawable.appicon), then into(videoHolder.thumbnail). I will use ToastFactory.error for the failure toast and import VideoItem from app.models. I won't add a separate image helper, because every other call site calls Picasso inline.

The null/empty guard stays, so items with no image still skip the remote load. The click listener and the rest of the request code stay as they are. A test should check three things: an item with an image requests imageBaseUrl plus the image name and shows appicon while loading; an item with an empty image makes no load; and malformed JSON in the response shows an error toast with responseMessage. I still need to check that app.models.VideoItem exposes getTitle and getImage.